The single-login rule misbehaves when one user logs in again in the same app process. Every call to LoginSocket.main for the same server address seems to end up on the one shared socket.io connection. A second login therefore does not look to the backend like a fresh registration. Each login should reach the backend on a connection of its own. Logging out and back in on the same phone must not send that phone offline. Logging in again after another phone took over must push that other phone offline. A kick from another phone must produce exactly one offline notice.

Right now LoginSocket.main calls IO.socket with only the address. socket.io-client keeps one Manager per address per process, so every login in the app shares one underlying connection. The backend registers user 42's device by its "sid" and its "connection". When the same process logs in again, the backend probably still sees the old connection. The test hides this: its forgetConnections helper clears IO's private "managers" map by reflection before each device() call and again in tearDown, so every simulated login gets a fresh connection that the real app never gets.

The fix belongs in the app, not in the test. I'll pass IO.Options with forceNew set to true, so each main call opens its own connection. A re-login then registers under a new "connection", which is what the backend needs to tell a new session from a stale one. Clearing the managers map from app code would reach into library internals, and it would also cut sockets that are still live out of the cache. forceNew is the option meant for this. The note that CloseSocket only reaches the most recent socket still holds, because the static field is still overwritten on each call.

Once the reflection hack is gone, the tests must model the two cases honestly. The same phone logging in again goes through device(), which is just main plus keeping the socket for teardown. In the re-login test I'll call CloseSocket first, so it matches a real logout followed by a login, and then check that "connection" changes and that no offline broadcast arrives. A different phone is really a different process, so it needs its own connection that does not go through LoginSocket's static field. I'll add a helper that opens its own forceNew socket to the same address. On connect it emits LIMIT-LOGIN with the sid, userId "42", roomKey "inxedu_user_limit_42" and the lastSystemTime that main uses.

Edge cases. After a kick the app seems to reset Constants.ID, since the test checks the cached "ID" value is "0". To let the kicked phone log in again and push device-2 offline, I'll set Constants.ID back to 42 first, then wait for "sid" to return to device-1. The harder case is duplicates. Earlier sockets from the same process, including ones closed by logout, must not each react to one kick. Waiting for the list to become non-empty is not enough to prove there is exactly one broadcast. socket.io-client runs every listener on its single EventThread, so I'll queue a CountDownLatch countdown there and await it. By then every listener for that kick has run, and I can assert the count is 1.

The tests should pin down three things. Logging in again from the same process after a logout gives a new "connection" and no offline broadcast. A login from another phone produces exactly one offline broadcast once the event thread has drained. The kicked phone can log in again and take back the registration.